The IM callback interface has method names that say nothing about what they handle. Methods called onRoomIdSet, onFlagSet, onFlagUpdated, onRoomKeyed, onRoomFlagSet, onRoomTimeSet, onReset, onQuit and onWsRoom actually report leaving a room, setting global mute, setting the stranger-invite permission, setting a room alias, toggling location sharing, kicking a user, muting, unmuting and setting a manager. Parameter names are also vague or inconsistent between the interface and its implementations. Please give every callback and parameter a name that matches its purpose across the interface, the presenters and the response handlers. Behaviour should not change.

Right now the interface declares callbacks whose names do not match what the presenter does with them. ImPresenter's onRoomIdSet checks the result and closes the socket when a room is left. onFlagSet stores global mute through store.setGMute. onFlagUpdated stores the stranger-invite permission. onRoomKeyed calls store.setRoomName. onRoomFlagSet calls store.setRoomEnabled with a location-sharing flag. onRoomTimeSet forwards to onInviteUserResult and then looks at the current room after a kick. onReset and onQuit forward to onMuteUserResult and onUnmuteUserResult. onWsRoom forwards to onSetUserLayerResult. Anyone reading a response handler such as RoomUserOperation, which calls callback.onRoomTimeSet, has to trace the presenter to learn that it is a kick.

The fix is a set of plain renames that follow each body's purpose: onRoomLeft, onGMuteSet, onInvitePermissionSet, onLocationSharingSet, onKickUser, onMuteUser, onUnmuteUser and onSetManager. I am keeping each body exactly as it is. That includes onKickUser still forwarding to onInviteUserResult. Whether that forwarding is right is a separate question and does not belong in a rename.

The part that needs care is onRoomAliasSet. Today that name is the callback that calls store.renameRoom, while onRoomKeyed is the one that calls store.setRoomName. I am renaming the renameRoom handler to onRoomNameSet and moving the onRoomAliasSet name onto the former onRoomKeyed handler. Because the name is reused with a different meaning, the compiler will not catch a caller I forget to update. Its arguments are still (result, roomId, name), so a stale call to onRoomAliasSet will compile and silently reach the alias handler instead of the rename handler. I have to go through every caller of the old onRoomAliasSet and the old onRoomKeyed in the response handlers, and check each one by hand. I considered avoiding the reuse with a fresh name, but onRoomAliasSet is the most accurate name for the setRoomName path, so I am keeping it and taking the extra audit step.

Parameter names get the same treatment so the interface and its implementations agree. The r parameters become result. In ImPresenter, onUserSettings takes config instead of info, and onRoomMemberIds takes userIds instead of users. BasePresenter's empty stubs lose their mismatched names, such as musicId, inRoom, rid and a RoomListConfig called status. Parameter names do not affect dispatch, but the current mismatches mislead readers. One example is BasePresenter's onFlagUpdated, whose boolean is named isGMute even though it carries the invite permission.

Beyond ImPresenter, the interface, the BasePresenter overrides and every response handler that invokes these callbacks have to move together. RoomIdResponse moves to onRoomLeft; its onResult path still passes null for the id. RoomUserOperation moves to onKickUser. Any other handler calling the renamed methods needs the same update. If the interface is also exposed through IImAction.Stub or an AIDL file, that probably needs a check too. Since BasePresenter implements ImCallback, a missing rename elsewhere will show up as a compile error. The onRoomAliasSet reuse is the one case where it will not.

For tests, I want each response handler checked against a mock callback to confirm it invokes the newly named method with the same arguments as before. That includes RoomIdResponse passing null on onResult and roomId on onResultData. On the presenter side, onRoomNameSet should reach store.renameRoom and onRoomAliasSet should reach store.setRoomName. That pair is what guards against the name swap. onUserSettings should still fall back to a 5000 ms delay when the config is null or its interval is zero.